The class that holds one register row (address, name, type, radix, value, writable) is called Register. That name is easy to mix up with plain Modbus register concepts and with the RegisterMap classes. It needs a name that says it is a record, and every GUI use of it should follow the new name.

Today `Register` extends `RecordValue` and does two jobs. It is the row type stored in the editor's `SortedArrayValue`, and it also gives static helpers, `getByteSize` and `isFloat`, to the map classes, the read/write dialogs and `ValuesTableModel`. The bare name makes it look like a protocol-level register instead of a data record. I'll rename the class to `RegisterRecord` rather than add a wrapper or split the statics out, because the behaviour is fine and only the name is wrong.

In this panel, the element class handed to `SortedArrayValue` has to change, along with the parameter types of `addRegisterListener` and `removeRegisterListener`. So does the comment naming the entries. The statics move with the class, so callers in `CountLimit`, `RegisterAdapter`, `DataRegisterMap`, `ValuesTableModel` and the frames need updating. `RegisterArray`'s `addRegister`/`removeRegister` signatures probably need the same change. Any saved files or reflection that key on the class name still need a look. A test should confirm that the byte-size and float answers per type do not change.